The debug log that reports which constraints hold back a work item builds its list through an unclear local helper called with a defaults bitmask. The message should be built with the standard Kotlin collection joining instead, with the same text as today.

When a WorkSpec has unmet constraints, the method collects them in arrayList, logs "Work <id> constrained by …", and returns whether the list is empty. The joined text comes from x8.i_2.q with three null arguments, the transform e1.f_2.r, and a mask of 31. That mask probably means "use the defaults" for separator, prefix, postfix, limit and truncation marker. The call is hard to read and ties this class to a helper I would rather not depend on. Other code that changes alongside this may also stop relying on it.

I plan to call CollectionsKt.joinToString directly and pass the usual defaults explicitly: ", " as the separator, empty prefix and postfix, -1 for the limit and "..." for truncation, with the same e1.f_2.r transform. This keeps the output as it is, assuming those really are the defaults the mask selected. I still need to confirm that e1.f_2.r implements kotlin.jvm.functions.Function1, since I cast it to that type. The return value and the empty-list guard stay the same. A test should pin the exact log text for two constraints, for example that it contains the constraint names separated by ", ".